TipCard's connection handler switches on the bare numbers 40977 and 40976 for Bluetooth SPP connect and disconnect. A reader cannot tell what they mean without a comment. The handler should match the service's named callback codes, like the other cards and settings screens, so it reads clearly and stays in step with the service.

Right now TipCard's handler switches on msg.what. On 40977 it sets IsConnected to true and calls setConnectedTipCard(). On 40976 it only clears IsConnected and leaves the views alone. The only hint of meaning is a comment above the switch. The same two values show up in HealthCard, MusicCard, VolumeCard, PlayMusicFromCard and the settings fragments, labelled CB_SPP_CONNECTED and CB_SPP_NONE in their logs. So I am matching the ServiceCallBack constants by name instead of keeping private copies in each class.

Behaviour must stay exactly the same, so I need to check that ServiceCallBack.CB_SPP_CONNECTED is 40977 and CB_SPP_NONE is 40976. Both also have to be compile-time constants, or they cannot be case labels. The change needs the ServiceCallBack import. The existing comment quotes the raw numbers and probably should name the constants instead. A test should send both codes and check that only connect re-applies the connected views, while disconnect just clears the flag.